Updating a group-mode chat user sends the wrong request body. The serializer for UpdateGroupModeChatUserInput writes "avatarColour" and "nickname" with null every time, whatever the caller set. It never sends the avatar image or the create-profile flag. So a user who changes their nickname or avatar sees nothing happen, or has the server clear those fields. The wanted behaviour: each field the caller provides goes out with its real value, and fields left unset are omitted entirely. Decoding this input from a response should still fail with "Input type used in output position".

Right now `toJson` ignores `value` completely. It calls `writer.O("avatarColour")` and then `writer.O("nickname")`, and after each it writes null through `Adapters.a`. The input's other fields, `avatarImage` and `createProfile`, never reach the writer at all. `fromJson` throws through an unclear helper, `a_2.h`, imported from `androidx.navigation`, which has no business in a schema adapter. The same broken pattern appears in the sibling input adapters: bet group, blackbook entry, client preference, and sporting favourites. I'm fixing them together so the generated types behave consistently.

The fix follows Apollo's usual input-adapter shape. Each field is an `Optional`, and I write it only when it is `Optional.Present`. The key is emitted with `writer.name`, and the value goes through `StringAdapter.nullable().present()`, or `BooleanAdapter` for `createProfile`. This keeps three cases distinct that the server treats differently: absent means leave the field untouched, present-null means clear it, and present-value means set it. Writing null for every field, as the current code does, erases those differences.

I'm keeping the fields in alphabetical order, and the key strings must match the schema's spelling exactly. `fromJson` becomes a plain `IllegalStateException` with the same message, which lets me drop the navigation and `Adapters` imports. I still need to check that `UpdateGroupModeChatUserInput` really declares all four properties as `Optional` with these names and types, and that the call sites wrap their values accordingly.

Tests should cover four cases. An input with only `nickname` present serializes to just that key. A present-null `avatarColour` produces an explicit null. A fully absent input produces an empty object. `fromJson` throws with the unchanged message.